The parameter of `queryMissionFlight` in `MissionFlightDao` is named `mispositioned`. The name reads like a typo or a leftover, and it says nothing about what the argument is: the mission flight model that the method fills in place with its tasks, interest points, home point, drone start location and summary info. Anyone reading or reviewing this hydration code trips over it. Please give the parameter a clear name that matches its type. Behaviour must not change at all: same queries, same key formats, same default lens type.

`queryMissionFlight` takes a `MissionFlightModel` and mutates it. It first defaults `lensTypeValue` to 10 when it is 0. It then loads the base missions for the flight's `uuid` and fills their waypoint or mapping details and start points. After that it sets `taskList`, `interestingPoints`, `homePoint` (with force-landing points), `droneLocation` and `summaryTaskInfoModel`. Every one of these steps goes through the parameter currently called `mispositioned`. That name has nothing to do with the type or the method, so the only real problem is readability.

I'll rename it to `missionFlightModel`, after its type. That is the obvious descriptive choice, and the doc comment already calls it "the given mission". I considered shortening it to `mission` or `flight`. But the code also deals with `base` inside the loop and with the home point `value` after it, and a name tied to the type keeps it clear which object each assignment targets.

One detail needs care. Several lookup keys are built from `mispositioned::class.simpleName` plus the uuid and a `Coordinate3DEnum` suffix. Since `::class` on a value reports the runtime class, renaming the variable leaves the key string the same. The doc comment says these keys must match what `insertMission` writes, so that equality is what I have to preserve. I'll substitute mechanically at every use, including the two `::class.simpleName` expressions and the `uuid` passed to `queryMissionHomePointByParentUUID`. I'll leave the loop over `base` alone, since it never touches the outer parameter except through `query`.

This is an interface method with a default body, so callers could in principle pass the argument by name. I still need to check the project for any call that uses `mispositioned =`, because a rename would break it. Positional calls are unaffected. Any overriding implementations in other classes keep their own parameter names, though Kotlin would warn if they differ; I should probably look for those too.

No test should need to change. If there is coverage, it should pin down that a model written by `insertMission` reads back with the same tasks, interest points, home point, force-landing points, drone location and summary. It should also confirm that a model with `lensTypeValue` of 0 comes back as 10. Compiling plus those round-trip checks is enough to show the rename is behaviour-neutral.